Logging in the app is split across several Logger classes: presenters use common.Logger, the title bar listeners use report.Logger, and the billing formatter uses logging.Logger. Every class should log through the single shared logger so that tags and output behave the same everywhere.

ViewPagerShortsPresenter imports common.Logger and declares a static LOGGER built from the tag "ViewPagerShortsPresenter". Its sibling presenters do the same thing. Other classes read static LOGGER fields from TitleBar, VideoBottomBarView or CastGuideActivity, and those classes use report.Logger. One place reads Logger.tag directly. Having three Logger types is the problem, so I'm moving everything to app.logging.Logger2. I'm not keeping a facade over the old classes. Logger2 takes the same string-tag constructor and has a static tag. That means I only need to change the import, the field type and the constructor name, and the tag text stays the same.

Swapping one file on its own would break compilation wherever a local variable is typed Logger but assigned from a field that is now Logger2. So the classes that declare these fields and every class that reads them have to change together. I still need to check the other callers of LOGGER in this presenter for methods Logger2 might not have. A build, plus checking that the log tags stay the same, covers this.